The collection view class keeps its RecyclerView in a protected field named `layout_2`. The name says nothing about what the field holds, so the class is harder to read. The menu subclass has also added its own private alias `layout`, which points at the same RecyclerView under yet another name. I want the field to have a clear, descriptive name that says it is the recycler view. I also want subclasses to use that one field directly instead of keeping aliases of their own. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now TWXCollectionView creates a RecyclerView in its constructor by inflating `vertical_recycler_view` and stores it in a protected final field called `layout_2`. Almost everything in the class goes through that field. It sets the item animator to null and adds the view with match-parent params. It applies background colours, including the random debug colour, the plain white default and the style colour. It installs the layout manager and the two item dividers, toggles the scrollbars, and attaches the adapter for both the collection and search variants. It reads and sets the current item through the layout manager. It switches visibility in `showLoading` and `onSizeResize`. The name `layout_2` makes none of this obvious, and someone reading those methods has to check the declaration to learn that it is a RecyclerView.

The problem is naming only. `layout_2` is unclear, and it has spread. TWXMenuView declares `private final RecyclerView layout = layout_2;` and then uses `layout` for layout params, adapter attachment and the scrollbar flags. That leaves two names for one object across the hierarchy. A reader of the menu view could reasonably think there are two different views.

I'll rename the field to `recyclerView` and update every use inside the class. Renaming alone would still leave the subclass alias behind, so in TWXMenuView I'll drop the `layout` field and use `recyclerView` directly. Once the alias is gone, that file's `androidx.recyclerview.widget.RecyclerView` import probably has no remaining user and can go too, assuming nothing else in the file refers to the type. I did consider keeping `layout_2` and only removing the alias, or adding a getter. Neither fixes the unclear name, and a getter is pointless when subclasses already get protected access. A straight rename keeps the field protected, final and of the same type, so nothing about visibility or initialisation changes.

Initialisation order deserves a check. The alias in TWXMenuView was a field initializer. It ran after the superclass constructor had set `layout_2`, so it was always non-null. Reading the inherited field directly is just as safe, because the superclass constructor assigns it before any subclass code runs. The null checks in `getCurrentItem` and `setCurrentItem` stay as they are, only renamed. They are redundant for a final field set in the constructor, but leaving them keeps this change purely mechanical.

Other subclasses or classes in the same package may touch `layout_2` too, since the field is protected. I need to search the project for every reference before finishing, because any one I miss will stop the build. Code reaching the field by reflection or from generated code would not show up in a compile error, so I'll search for the string as well.

There's no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining `layout_2` references. After that, a quick check should confirm that a collection view still shows the loading indicator, then the list or the empty view depending on size. It should also confirm that `setCurrentItem` and `getCurrentItem` still round-trip a position, and that the menu view still attaches its adapter and applies its bottom margin to the recycler view.